Shared-preference keys such as "fireBase_uid", "level", "nick_name", "hint", "score" and "first_run" are typed out as string literals in many classes. One typo would quietly read or write the wrong entry. Each key should be defined once and used everywhere from that one definition.

Right now LeaderBoardAdapter calls SharedPrefHelper.getStringFromShared(context, "fireBase_uid") for every row. It compares the result with fireBaseUser.getKey() to highlight the signed-in user. LevelsActivity, SplashActivity and MenuActivity repeat the same literals for the uid, level, nick name, hint, score, first-run flag and "hint_for_hint". Nothing checks that the reads and writes agree, so a misspelling in one place would just return a default such as 0 or an empty string.

I am moving each key into a single holder in the helper package and pointing every call site at it. The values must stay byte-for-byte the same, or data already stored on devices would be orphaned. The Firebase child names like "level" and "nickName" are a separate namespace, so I leave them as they are. I also still need to find other callers with grep. A test should check that each constant equals its old literal, and that a value written under one is read back through another.